Forwarding a message in the S/MIME applet misbehaves when the forwarded-message ID doesn't resolve to a stored message. Also, server send/save errors lose detail when reported. Forwarding should only proceed with a real message, and server errors should be reported in full.

In the forward setup, the code looks up both `msg` and `msgForward` from `m_mapMsgs`. It then guards on `strFwdMsgID != null` rather than on the looked-up object. An ID that is non-null but unknown therefore passes `null` into `msg.forward(...)`, which probably fails later or throws inside the try block. The fix is to check `msgForward != null` directly, since the object, not the string, is what gets used. Checking the ID too would be redundant, because a null ID can't map to a message anyway.

In the response handling, the branch for a non-zero `resp.getErrorCode()` calls `setError(code, text)`, picking fields apart. I'd rather hand the whole response to a `setError(resp)` overload. That overload probably needs adding or checking elsewhere, so it can extract whatever detail the response carries.

Tests should pin down two things. A forward with an unknown ID must not call `forward`. A server error must surface through `getLastErrorNumber` with its text.